The ViewHolder in SearchServiceAddressDepartmentAdapter, and the holders in several sibling adapters, look up their child views through R.ViewIds. That lookup does not go through the standard generated resource IDs, so the view lookups are broken. Each holder should bind its views through the normal resource IDs again.

Right now the ViewHolder constructor calls itemView.findViewById with R.ViewIds.ivImage, tvTitle, ivEnter, recyclerView and recyclerViewDepartment. R.ViewIds is not the usual Android resource class for IDs. The ids declared in the layouts belong to R.id. Some sibling adapters, such as ClassLeaveListAdapter, go through a separate ViewIds class imported from com.brivavia.wisdom. The others, like this adapter and SearchServiceAddressPersonListAdapter, point at an R.ViewIds nested name. Either way the lookups sit outside the generated R.id constants, which probably leaves the build or the bindings broken.

The plain fix is to reference R.id directly with the same field names. I could keep some indirection class instead, but that only hides the generated constants and lets the two drift apart. R is already imported here, so no imports change in this file. Wherever the ViewIds import is only used for these lookups, I drop it. The other adapters get the same edit. I still need to search for any remaining uses of ViewIds before deleting that class. A good check is that the project compiles and each holder's fields are non-null once its layout is inflated.